The script step that counts enemy kills is hard to follow because the counter fields on the script object have names that say nothing about their purpose: pendingTarget holds the kill count, lastValue holds the map the kills must happen on, marker holds the enemy type, and grid holds the loaded dialog text. Anyone reading the trigger logic, the save and load code, or the tests has to work out the meaning from use. The fields should be named for what they hold, with no change in behaviour or in the save format.

The kind 9 branch in BaseScreen's trigger check works like this. While the counter sits at -99, the branch arms it by setting pendingTarget to 0, lastValue to the step's byteArg2 (the map id) and marker to intArg1 (the enemy type). The step completes once pendingTarget reaches intArg2. That check applies on any map when byteArg2 is zero or less, and otherwise only when currentMap matches. On completion all three fields go back to -99, -1 and -1. The logic is correct, but the names hide it, and the comments have to explain what the fields mean. loadDialog stores its matrix in grid, which likewise gives no hint that it holds the dialog's text rows.

I'm renaming the fields rather than adding comments, because the names show up in several places: ScriptLoader's declarations, Screen's writeScript and readScript, the side-script reload path that fills grid from the "bin/otherdialo" files, and TriggerTest. The new names are killCount, killMapId, killTypeId and textRows. Types and defaults stay the same (int -99, byte -1, int -1). The write order in the save stream stays the same too, so existing saves still load. Whatever code increments the counter when an enemy dies, and any other reader of grid, also needs updating, and the compiler will find those uses.

Nothing about the behaviour changes, so the existing kind 9 test only needs the new names. It should still check all of this: arming sets count 0, map 1 and type 0; a count below the target does not fire; reaching the target on the wrong map does not fire; and on the right map the step fires, killCount resets to -99 and phase advances to 1.